On the transaction list search screen, the own transfer search has a debit account number field, but the value typed there does nothing. The search returns own transfers regardless of the debit account. Users need the search to keep only the transfers made from the debit account they entered, with both legs of each matching transfer listed. The field should also be cleared along with the other own transfer fields.

In the own transfer branch of TransactionListSearch, setupQuery copies the currency from its combo box and the account number from its text field into the TransactionQueryTO. It never reads getDebitAccNo, and the query object has nowhere to hold a debit account. So the criterion never reaches the query. The clear routine resets the trans id, status, currency, account number and credit reference, but leaves the debit account text in place. I plan to add a debitAccountNumber property to TransactionQueryTO. I will fill it the same way the neighbouring fields are filled: only when the text is non-null and non-blank after trimming, and always storing the trimmed value. I will also blank the field on clear. I keep it separate from accountNumber rather than reusing that field, because accountNumber already means something else in the query. Folding the two together would change existing searches.

The server-side query still needs a look. It has to honour the new property by selecting transfers whose debit leg uses that account, and it should still return both legs. The test drives the real screen: it selects the own transfer radio button and enters 010000456. It then expects exactly "7033 010000123" and "7033 010000456" in that order. This checks that the filter narrows the results to the one transfer and still keeps its credit leg.